The directory watcher and the other lifecycle and live-data code refer to lifecycle types through unclear single-letter names (h_2, k, l, m, r, t) and call methods like a, d, e, h and k. Nobody can tell from the code what is being observed, posted or removed. The destroy handler even reaches into the lifecycle registry's internal fields to unregister itself. I want this code written against the public androidx.lifecycle API, with readable type and method names and the same behaviour, so it can be maintained, reviewed and safely updated along with the library.

Right now DirectoryObserver extends FileObserver and implements an interface called k. It takes an l as its lifecycle owner and stores the owner's lifecycle as an h_2. It publishes directory listings through an r<List<File>>. The three handlers carry @t(h_2.a_2.ON_DESTROY), ON_PAUSE and ON_RESUME annotations. From how these are used, k is the observer marker, l is the owner, h_2 is the lifecycle with a_2 as its event enum, m is the registry, r is the mutable live data, and t is the event annotation. ApplicationWatcher builds an m with new m(this), returns it from getLifecycle(), and moves it with e(h_2.a_2.ON_START). That confirms m is the registry that owns and dispatches events. The names say none of this, so every reader has to work it out again.

The worst spot is onDestroy. It casts the lifecycle to m, calls registry.d("removeObserver"), and then calls registry.a.k(this) on an internal field. That does by hand what the registry's public removeObserver does, and it depends on internal details that no caller should rely on. I will replace the whole sequence with a single removeObserver(this) on the LifecycleRegistry. The cast itself stays as it is, and the comment about ClassCastException keeps its meaning with only the type names updated. Owners whose lifecycle is not a registry behave exactly as before. Whether that cast is needed at all deserves its own look later, but changing it now would change behaviour, and this change is about naming only.

Mapping the members takes the most care. In the view models, k(value) on r becomes setValue and d() becomes getValue. In this file, h(...) is the other posting method, so it becomes postValue. That fits: FileObserver delivers onEvent on its own background thread, and setValue would be wrong there. onResume also posts the initial listing with postValue before calling super.startWatching(). The registration in the constructor becomes addObserver(this). It keeps its position after all the path checks, so a rejected path still never registers.

The annotations become @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), ON_PAUSE and ON_RESUME, and the class implements LifecycleObserver. I could move to DefaultLifecycleObserver, which the library now prefers over annotation-driven callbacks. That would change the class's shape and how events reach it, though, so I keep the annotations and only make the names readable. The javadoc links that point at r and h_2 need the new names too. Otherwise they point at types the file no longer imports.

This cannot stop at one file. ApplicationWatcher has to implement LifecycleOwner, hold a LifecycleRegistry, return androidx.lifecycle.Lifecycle from getLifecycle(), and call handleLifecycleEvent. The EditText, FileManager, ApplicationList and Progress view models replace r with MutableLiveData, keep their constructor initial values, and switch to setValue and getValue. Other files probably use the same single-letter imports, so I need to search for every remaining b.p import and convert it the same way. Mixing both sets of names would not compile where one type is passed into the other.

A test should pin down that nothing observable changes. A DirectoryObserver built on a LifecycleRegistry-backed owner should post a listing of the directory once the owner reaches RESUMED. After ON_PAUSE it should stop watching. After ON_DESTROY the registry's observer count should drop back, so later lifecycle events no longer reach it. For the view models, the Progress defaults should still read back as indeterminate true and max and progress zero, and FileManagerViewModel's selection should start as an empty list rather than null.